The ad manager still reads its on/off switches and consent state from the old config class and uses the old listener package. The rest of the app (splash screen, application class, ads facade) now uses one shared process-wide flags holder and a shared listener contract that reports a dismissed interstitial rather than a closed one. As a result, the consent answer and the ads or interstitial toggles set elsewhere may never reach the ad manager, and listeners may miss the dismissal event. The ad manager should honour the same switches and report the same events as the rest of the app.

Today the ad manager gates on the old config class in three places. requestInterstitial returns early when BDConfig.canRequestAds is false. showBanner logs that value and returns when it is false. requestShowInterstitial reports onInterstitialResult(false, extras, false) when BDConfig.adsEnabled or BDConfig.interstitialEnabled is off. When an interstitial is dismissed, it calls onInterstitialResult(false, extras, true) and then onInterstitialClosed. The splash code now checks AppFlags.consentGiven before starting ad init, and the application checks AppFlags.showAds before loading an app-open ad. If the manager keeps reading a separate holder, the user's consent answer probably never reaches it, so interstitials and banners stay blocked or drift out of step with the rest of the app.

I'll point the manager at the same holder. canRequestAds maps to consentGiven, adsEnabled to showAds, and interstitialEnabled to showInterstitial. I'll also switch AdCallback, InterstitialListener and RewardedListener to the adcallbacks package that ConfigProvider and AdsFacade already use. I could mirror values between the two holders, but that keeps two sources of truth and depends on every writer updating both. One holder is simpler. The comment in requestInterstitial should name the new flag. consentGiven starts false, so nothing loads until consent is given, while showAds and showInterstitial start true.

The new InterstitialListener has onInterstitialDismissed and no closed callback, so the dismissal path must call that. Because every method is a default, any listener still overriding onInterstitialClosed would not break the build. It would just stop being called, so I need to check the other implementers. The order on dismissal stays the same: the result first, then the dismissed event. Tests should check three things. With consent off, requestInterstitial and showBanner load nothing. With showAds or showInterstitial off, requestShowInterstitial reports result(false, extras, false). A dismissed interstitial delivers result(false, extras, true) and then onInterstitialDismissed.